In playback mode, the "status 2" adjustment that moves the playback range start back 10 seconds never takes effect. The start-time parse fails because the string has already been reformatted. The range start should be computed from the actual initial time so the shift applies as intended.

Right now `start` comes from `df2.parse(playVideoInitTime)`. `df2` expects "yyyyMMddHHmmss", but by this point `playVideoInitTime` has already been rewritten to "yyyy/MM/dd HH:mm:ss". The parse probably throws ParseException, so control jumps past the status "2" logic and the range start stays where it was. `end` comes from `UserInfoBean.getInstance().getPlayBackDate()` with dashes stripped, and that part looks fine.

The variable `initTime` still holds the raw "yyyyMMddHHmmss" value, so I'll parse that with `df2` instead. I could add a second formatter matching the slashed format, but reusing the untouched source value is simpler and avoids depending on the display rewrite. I should confirm that `initTime` is always set and in that format on this path. I also need to update the comment so it no longer describes the exception. A test should check two cases with status "2": when the recording runs more than 10 seconds from the start to the end date, the start moves back 10 seconds; when it runs 10 seconds or less, the start stays as it is.